Setter methods in TElCertificateRequest (setVersion, setOptions, setPreserveKeyMaterial) name their parameter `__fpc_newval__`, and many setters across the library do the same. That name is unclear and reads badly in documentation and IDE hints. Setter parameters should have a plain, consistent name without changing behaviour.

Each setter here just assigns its parameter to the backing field. setVersion stores an int in FVersion, setOptions stores a short in FOptions, and setPreserveKeyMaterial stores a boolean in FPreserveKeyMaterial. The parameter is called `__fpc_newval__`, an unclear name that shows up in signatures and generated docs. I'll rename it to `Value` in these three methods and leave the body otherwise untouched. Parameter names are not part of Java's binary interface, so callers are unaffected.

The same rename applies to setters in many other classes. Examples are the SAML request and element classes, the Office, PDF, Zip and MIME classes, and TElFieldParamRef.setValue, which calls fpcDeepCopy on the parameter, so the call site has to be renamed too. `Value` is consistent everywhere, and in these three setters it clashes with no field name. The shadowing risk to check is a class with a field named `Value`. The fields I know of use an F or f prefix (FValue, fName), so it is probably fine, but it still needs a look. No new test is needed beyond the existing ones still passing. A quick getter/setter round trip would confirm that the values are still stored.